Each feature module's UI tests carry their own small helpers for finding views by resource name, finding text in a row, tapping the title bar and reading dialogs. In the offline tests these are OfflineSteps, in the main tests Screens, and the archive tests have their own steps class. The copies drift apart and are hard to keep in step. The offline rules test should use the one shared screen helper that the other modules are moving to, so that view lookups behave the same everywhere.

Right now OfflineRulesTest looks up the recycler_view list, the tv_installed button in the first row and the rl_right_bar title-bar button through OfflineSteps.id(screen, name). DownloadPackagesTest does the same for recycler_view and tv_installed. ImageListTest in the main module has its own Screens.id and clickTitleBarRight. ArchiveSteps is being reduced to archive-specific list and search helpers, and its login and download flow is moving out. The id helper is the same in each of these places: it turns a resource name into an id for the screen's package. One helper next to ProgramDriver and ZjsBackend in com.taltelix.start is the right home for it, so every module uses the same lookup.

In this file the only change is to import com.taltelix.start.ZjsScreens and call ZjsScreens.id in clickShipRow and in the download-all test. The resource names stay as they are, and so do the await on the first view holder with its 5000 ms limit and the list of update-time keys. I keep OfflineSteps as a file for now, because other offline tests may still use it for more than id. Whether anything still calls OfflineSteps.id needs a check before I trim it. The behaviour tests need to pin down stays the same: tapping tv_installed on row 0 and tapping rl_right_bar still reach the same views, and each package still lands in its table.